The plan-screen tests only check behaviour, not whether the type filter, the plan rows and "Pläne nachladen" can actually be seen on screen. A layout regression could push them off-screen unnoticed (issue 47). The tile's test should fail when any of them lies outside the window.

Right now listsThePlansWithPlacedTicketsAndFiltersThemByTicketType opens the tile and checks the plan names, "Plan EG" and "Plan OG". It then clicks the Control_Combobox to filter by ticket type. Clicking through performClick works even when a view sits outside the visible area, so the test never notices a clipped or shoved layout. Issue 47 is about exactly that, and the sibling plan tests are getting the same kind of window checks. I'll reuse the AppTest.inWindow helper they use rather than write a separate bounds check here.

Right after the plan-name check, I'll assert three views lie in the window: the kategorie edittext used as the type filter, the first child of the verortung_plan_wahl ListView, and view_verortung_plan_askplan. getChildAt(0) returns null if the list hasn't laid out a row yet, so the assertion also has to reject nulls. That way an empty list fails the test instead of crashing. This file probably needs imports for View, ListView and assertTrue, which is worth checking.